Signing up by e-mail creates the account as soon as the form is valid. New users who were sponsored have no way to give their sponsor's code at that point. Before the account is sent, the app should ask "Avez-vous été parrainé ?". An unknown code should be refused with "Ce code n'existe pas, vérifiez votre saisie." and leave the user free to correct it. A good code should be confirmed with "Terminez votre inscription pour en profiter." and kept for the sign-up. "Je n'ai pas de code" should let the sign-up go on without a code. No account may exist until the popup is closed.

Today SignUpViaMailActivity calls sendTorritraForm as soon as validateForm passes. There are two places that do this: the create_accounte_btn click and the IME_ACTION_DONE editor action. The account is stored on the server and the user logged in right away, so nothing can happen between a valid form and the account existing. The sponsor code has to fit into that gap, so both entry points must change in the same way. Otherwise the keyboard's done action would skip the question.

There is already a popup activity for checking a child code, SpokesmanVerifyChildCodeActivity, which the profile screen uses too. I plan to reuse it rather than add a field to the form. On a valid form, both paths start it with startActivityForResult under VERIFY_CHILDCODE_REQUEST. The form is then sent from the result handler. Adding a field to the sign-up form would mean checking the code inline and mixing two server calls into one screen. The popup already knows how to refuse a bad code and confirm a good one, and it gives its answer back through the result intent under CHILD_CODE_EXTRA.

The result handling is where the edge cases are. A good code comes back as RESULT_OK with the code in the extra, and the form goes out carrying it. "Je n'ai pas de code" closes the popup with whatever result code it sets, and the form must still be sent in that case. In the helper I pass the popup's own result code and intent back to the sign-up activity, rather than assuming RESULT_OK or a non-null intent. That way the handler has to cope with a missing extra. Dismissing the popup some other way is less clear. I still need to decide whether that sends the form or leaves the user on it, and look at what onActivityResult does for other request codes so I don't swallow them.

The code check itself must not touch the account. The server fake in server.Accounts has to tell PAUL44, a known sponsor code, apart from PAUL45, an unknown one, and answer without creating a user. That probably needs a look at how the fake resolves codes, since the profile flow checks codes for a user who is already logged in. Here nobody is logged in yet.

The existing tests now meet the popup before anything reaches the server. signUpByMailCreatesTheAccount and usedMailIsRefused each go through a small noSponsorCode helper. It awaits the popup intent and builds the activity. It checks that the back button reads "Je n'ai pas de code", clicks it, and feeds the result back to the sign-up activity. After that the picture chooser and the "Adresse mail déjà utilisée" toast should follow as before.

The new test, sponsorCodeIsCheckedBeforeTheAccountIsMade, pins the whole exchange. It checks that the popup title reads "Avez-vous été parrainé ?". Entering PAUL45 and pressing OK must bring set_chil_code_layout back with the refusal text in description_tv. Entering PAUL44 must show response_layout with "Terminez votre inscription pour en profiter.", while Accounts.user for the address is still null. Pressing the response action must finish with RESULT_OK and PAUL44 in the extra. Feeding that result to the sign-up activity must lead to the picture chooser, and the account must now exist. Both checks wait on the popup's network round trip, so I wait until each layout is shown instead of asserting right after the click.